When loading the discussion list in the video-play screen fails at any step (fetching communications, course scopes or the discussions themselves), the discussion tab silently stays empty or stale, and the user gets no hint that anything went wrong. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failures should be reported briefly to the user and the paging state kept consistent. Recreating the fragment's view should also stop crashing on duplicate event-bus registration and stop stacking duplicate observers.

Right now `observeViewModel` chains three requests: the `communications` result triggers `loadCourseScopes`, and the `courseScopes` result triggers `loadDiscussions`. The error callbacks for the first two are plain `throwable -> null`, and the one for `discussions` just returns null. So any failure stops the chain with nothing logged and nothing shown, exactly as the method's doc comment says. The first two observers are also registered with `this` as the lifecycle owner, while `discussions` already uses `getViewLifecycleOwner()`. In the same setup code, `EventBus.getDefault().register(this)` is called unconditionally.

These choices cause the problems. When the fragment's view is destroyed and recreated while the fragment instance survives, observers bound to `this` are never removed, so each recreation adds another pair and the chain can fire several times. The unconditional register throws once the fragment is already subscribed. On paging, when `loadMode == 3` the code has probably already incremented `pageNum` before requesting, so a failure leaves it one ahead.

I'll move the two remaining observers to `getViewLifecycleOwner()` so all three match the view lifetime. I'll guard the EventBus registration with `isRegistered(this)` instead of rearranging register and unregister across lifecycle callbacks, which would need checking the matching unregister site. In each error callback I roll `pageNum` back only when `loadMode == 3 && pageNum > 1`, so a refresh or first load never drops below page 1. I then call a small private helper that logs the message and shows a short Toast, but only when `isAdded()`. Without that check, a late response arriving after detach could use a null `getActivity()`. I'm passing the callback's error value straight through as the message, which assumes it is a string. I still need to check that against the observe signature. I'll also update the doc comment to describe the toast.

Tests should pin down a few things. A failure at each of the three steps shows one toast and stops the chain. A failed load-more restores `pageNum`, while a failed first page leaves it at 1. Rotating or recreating the view doesn't throw from EventBus and doesn't double-fire the chain. I haven't handled ending the refresh or load-more spinner on error here; that still needs a look.